The overlap check for same-channel signals is hard to read and easy to misuse. The helper's parameters are named as start/end pairs, but callers actually pass two channel numbers and two channel widths. The accessors that feed it are named for colour and noise, though they return channel and width. Names should say what the values are, with behaviour unchanged.

Right now the same-channel test calls MiscUtils.isOverlapping with getItemColor for both items, then getItemNoise for both. So startA and endA receive the two channels, and startB and endB receive the two widths. getItemColor really returns a channel value from getChannelValue, and getItemNoise returns a width from parseChannelWidth. When I expand the current formula with those arguments, it reads channelA − widthA < channelB + widthB and channelB − widthB < channelA + widthA. That is a correct overlap test, but nobody could tell that from the signature. Anyone who trusts the start/end names and passes real ranges will get wrong results.

I'll rename the accessors to getItemChannel and getItemChannelWidth. I'll also rewrite isOverlapping with channel and width parameters in the same argument order, so the existing call still works. I'll write the formula in the grouped form. It stays the same maths, including the strict less-than comparisons, so ranges that only touch are still not overlapping. I'm keeping the order over reordering to (channel, width, channel, width) because reordering would silently break any other caller. Other callers of isOverlapping and of the old accessor names probably exist and still need a look. A test should lock in that overlapping, separate and exactly touching channel/width pairs give the same results as before.